The public accessor on GraphicalEditModel that returns a model's contained child edit models is called getSourceWires. It is not a wire list: wires have their own lists (getOutWires, getTargetWires), and the backing field is already named children. The name misleads anyone reading sorting, traversal, validation or layout code, and the comments built around it repeat the mistake. I want the accessor to be called getChildEditModels everywhere it is declared, implemented or called, and the comments to describe child models. Behaviour must not change in any way.

In AbstractGraphicalEditModel, the field children backs a method called getSourceWires. That method creates the list on first access. eIsSet reads the field directly. The same list is what the reflective code uses for feature 1: eGet returns it, eSet clears it and then adds all the new values, and eUnset clears it. The inverse add and remove paths call basicAdd and basicRemove on it. The comment in the getter says adding to the list sets the child's parent (feature 0) and removing clears it, so this is a containment list of child models. Wires live in other lists, such as getOutWires and getTargetWires. The name getSourceWires is simply wrong for what the method returns.

The name's reach is wide. In this class alone it is used by getAttributes, collectInstances, collectSchemaModels, resetTimestampsIn, addListener, insertChild, sortChildren, the move-to-front, move-to-back and up/down reordering methods, removeChild, connecting all children, deactivate2 and validate. Outside this class it appears in ChangeStateCommand, LayoutHelper and DiagramKind, and comments there talk about "source wires" where they mean child models. I will rename the method to getChildEditModels on the GraphicalEditModel interface, in this class and in every caller, and fix those comments too.

I considered adding getChildEditModels and keeping getSourceWires as a deprecated delegate. That leaves two names for one list on a public interface, and the misleading one would keep spreading. Every caller is inside the project, so a clean rename across the board is cheaper and clearer. I will keep the field name children, since it is already accurate. I will not touch getAllChildren: it is a different method, and removeChild treats its result as wires, so it is not part of this rename.

The main risk is a subclass that overrides getSourceWires, probably without @Override. Once the base method is renamed, such an override would compile and then be silently ignored. I need to search the whole project for other declarations of getSourceWires and rename them together. Anything that refers to the method or feature by string also needs a look. That includes reflection, model metadata, or serialized feature names. The reflective paths here switch on the numeric feature ID 1, so they behave the same, but a textual feature name elsewhere may still say sourceWires. A few comments in this class describe behaviour in terms of this list, for example that listeners reach children and wires before the model itself. Those stay true after the rename.

Nothing else about the code should change. Lazy creation stays as it is, and so does the rule that eIsSet sees null until first access. Parent bookkeeping on add and remove, the sorter and lock checks in the reordering methods, and the copy-before-iterate in the connect loop are also untouched.

Tests should pin down that nothing moved. Adding a model to getChildEditModels sets its parent and removing it clears the parent. eGet for feature 1 returns the same list instance. eSet replaces the list contents, and eUnset empties the list. moveToFront on [A, B, C, D] with [C, A] yields [C, A, B, D]. Moving [A, C] to the back yields [B, D, A, C]. collectInstances still stops at the first level that has a match. A compile-level check that no declaration of getSourceWires remains anywhere would catch a stranded override.